Answers in sub-surveys are not kept apart from the root survey or from each other. Spinner choices inside a sub-survey are always filed under the root survey. Clicks on root-survey questions can pick up the wrong otherId. A speaker rating reappears on any response that shares the same question and speaker. An instructions question inside a sub-survey fails to display. Saving can also crash when there is no speakers list. Every answer should be saved to, and read back from, the survey and otherId it belongs to, and these screens should stop failing.

Several paths here each assume a single root survey. onItemSelected always passes rootSurveyServerId and rootOtherId to saveResponseAnswer, whichever survey the spinner belongs to. onClick splits the view tag on "_" and takes index 2 as otherId for every tag. The speaker rating pre-fill queries survey_response_answers by questionId and speakerID only. So a spinner in a sub-survey writes into the root response. A rating saved for one schedule or response also shows up on every other response that has the same question and speaker.

The tag format explains the onClick problem. Sub-survey tags have four parts, with otherId at index 2. Root tags have three parts, so index 2 exists but is not an otherId. The old comment says short tags leave otherId empty, but a three-part tag never does. It just hands the wrong value to the lookup. saveSurvey already uses rootOtherId for root questions. I'll match that by taking index 2 only when the split has more than three parts and falling back to rootOtherId otherwise. The spinner handler gets the same rule, with the survey serverId from index 0 of the spinner's tag. That means the spinner tag has to be a String in this same format. I still need to check where spinners are built that every one of them gets such a tag, or the cast or split will fail. The existing try/catch in onClick can stay, although the length check means index 2 is no longer read on a tag too short to have it.

For the rating pre-fill, the real fix is to scope the read to a response. I'll join survey_responses on its rowid against the answer's surveyId and filter on surveyServerId and otherId as well as questionId and speakerID. Adding otherId alone to the answers table lookup is not possible, because the answers only point at a response row. Moving the saved value elsewhere would touch far more. The join keeps the schema as it is. The surveyServerId and otherId passed in must be the same ones used when saving, or the pre-fill will come back empty.

The instructions branch looks up instructionsText by name. The sub-survey question query projects only question, answerType, rowid and questionIndex. For a sub-survey, getColumnIndex therefore finds nothing and the getString call fails. Adding instructionsText to that projection is smaller than splitting the branch by caller, and it keeps the lookup by name. That matters because the two projections are not in the same order. The comment there should then describe both queries honestly.

The save path rewinds the speakers cursor, walks it, and then checks getCount. When handleSurveyQuestion has not filled that field, probably because no speaker question was shown, speakers is null and all three uses throw. I'll guard each one, so that with no cursor nothing is walked and setSurveyUnsynced is not called. That is the same result as an empty cursor.

Tests should check the following. A spinner choice in a sub-survey is stored under the sub-survey's serverId and its otherId, not the root's. A click on a three-part root tag uses rootOtherId. Two responses for the same survey but different otherIds keep separate speaker ratings on reload. An instructions question in a sub-survey renders its text. Saving with speakers unset does not crash and does not mark the response unsynced.